In the nearby-users background task, the local variable that holds a nearby user's full XMPP address is named `USR`. The all-caps name reads like a constant, and it doesn't say what the value is. Please give it a clear, conventional name that shows it is the user's XMPP ID. Behaviour must stay exactly the same; the point is to make the loop easier to read and maintain.

Inside the loop over nearby user IDs, the code builds `USR` by appending `AppConstants.XMPP_USER_SUFFIX` to each `user_id`. It then passes that value to `vcard.load(conn, USR)` and to `roster.getPresence(USR)`. The variable is declared once before the loop and reassigned on every pass. The upper-case name suggests a `static final` constant, which it isn't, and "USR" is easy to mix up with the bare `user_id` sitting next to it. What it actually holds is a full XMPP address, so I'll call it `jid`. That is the usual Smack/XMPP term and makes clear it differs from `user_id`.

This is a pure rename. I'll keep the declaration outside the loop, leave the concatenation as it is, and change only the identifier in the declaration, the assignment, the vCard load and the presence lookup. I'll also check that no other use of `USR` in the method gets missed, because a stale reference would fail to compile. No other file changes. A new test isn't really needed. If one exists or gets added, it should confirm that the vCard load and the presence lookup still receive `user_id` plus the XMPP suffix.